Several injected classes import Hilt and Android annotations under misleading aliases, such as ActivityScoped renamed to PerDialog. That hides the real scope and makes the classes hard to read and search. Each annotation should appear under its real name, with no change in behaviour.

ActivityEventHandler imports dagger.hilt.android.scopes.ActivityScoped under the alias PerDialog and puts @PerDialog on the class. The name suggests a custom dialog-level scope, but Hilt sees the activity scope. That is correct for a class that takes a BaseActivity and an EventBus, yet a reader has to chase the import to find it out. ProgressDialogHelper does the same thing, and also aliases Inject, ActivityContext and StringRes.

I could keep the alias and only rename it, but any alias leaves the same indirection. The plain fix is to drop the alias, import ActivityScoped directly and annotate with @ActivityScoped. The other imports here are left as they are. Because the underlying annotation stays the same, the Hilt graph and scoping should not change. Other files probably use the same aliases and need the same cleanup, so a project-wide search for "as PerDialog" and the other aliases is worth running. A compile with Hilt's annotation processing checks the change.